HotOrderActivity fails to build because OrderBean now exposes `is_pay` as a plain property, not a function. Placing an order must still work: when `is_pay` is "1" the pay-type dialog should open, otherwise the order proceeds without a payment step.

Both order callbacks in HotOrderActivity check whether to open `PayTypeDialog` by calling `response.data.is_pay()` and comparing the result to "1". The order bean probably now declares `is_pay` as a property, so the call form no longer resolves. The same thing is happening across the bean layer: `is_collect()` becomes a property in MerchantActivity, and fields like `UserCollect` and `GoodsComment` take their capitalised names. I'll read the property directly at both call sites instead of adding an `is_pay()` function back to the bean, which would leave two names for the same value.

The comparison against the string "1" stays as is. If the property turns out to be nullable, `== "1"` is simply false for null, so there is no crash. In the first callback's comment, that means the success screen opens straight away. A test should check that `is_pay` "1" opens the dialog with `mOrderId` taken from `order_sn`, and that any other value skips the dialog.